The Robolectric tests each wait on the main looper with their own copy-pasted busy loop. They can miss work that is posted with a delay, and they spin the CPU while waiting. I want one shared way to wait until a condition holds, with a time limit. That makes the contact-us and other screen tests dependable.

Today `await` in ContactUsViewModelTest spins for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()`, and it stops once a LiveData value or a stop event arrives. `idle()` only runs tasks already due on the paused clock, so anything posted with a delay probably never fires. The loop also burns CPU while the network answer comes in on another thread. Posting, ContactUsScreenTest, MapSearchScreenTest and AddLocationScreenTest carry near-identical loops, so the fix belongs in one shared helper in com.ixrotor.main.

The helper, `TestThreads.idleUntil`, moves the looper clock forward 50 ms per pass with `idleFor` and checks the condition after idling. It sleeps 20 ms between passes. For this test I use the non-failing `idleUntil` rather than `await`, because a timeout must still return null so the existing `assertNull` checks keep working. The condition stays "a value arrived, or a stop was recorded". A test should confirm that the view model's answer is observed and the stop path still ends early.